Several public entry points on AccountPlatform carry numbered names: loginWithPassword2, autoLogin2, register3, logout2 and queryMainAccount2. The numbers mean nothing to callers. They also disagree with the debug logs, which print loginWithPassword(), autoLogin(), register(), logout() and queryMainAccount(). Rename these methods to their plain names and keep their behavior unchanged. Every caller in the app should be moved to the plain names so the API reads clearly and matches its own logging.

Each of these static methods on AccountPlatform logs itself under a name without the suffix, for example "loginWithPassword() userName = ...". Each then calls checkConfig() and does its work, but the declared name has a 2 or 3 on the end. I don't know why the suffixes are there, and I'm not guessing. Any visible unsuffixed overloads with the same parameter lists that would collide must be checked before renaming. The simplest fix is to rename the declarations in place and leave the parameters, callbacks and bodies exactly as they are. I prefer that to adding plain-named wrappers that forward to the suffixed ones, which would leave two names for each call. Java overloads by parameter types, so a collision would be a compile error rather than a silent change.

Every call site has to move with the rename. HomeCommonHelper calls queryMainAccount2, and PhoneRegisterActivity calls loginWithPassword2 with "+86". HomeAccountUpdateHelper.reLogin calls autoLogin2, and its Javadoc also names autoLogin2, so that needs updating too. AccountDeleteResultActivity calls logout2, and VerifyCodeCallback2 calls register3. I'll also search for reflection or string references, and for code outside the app, that use the old names. A compile of the whole project is the main test. Beyond that, a quick check of login, auto re-login, register, logout and the main-account query should confirm that each still reaches the same code and callbacks.